In the supervise-study search screen, the empty-state label's visibility is set with bare integers 0 and 8. That hides whether the view is shown or gone. The calls should say their intent by using Android's named visibility values, matching the other supervise-study screens. Behavior must stay the same.

After the list finishes refresh and load-more, SuperviseStudySearchActivity checks whether users is empty. If it is, it calls notDataText.setVisibility(0), and otherwise setVisibility(8). Those literals are View.VISIBLE and View.GONE. The code works, but a reader has to remember the mapping. It is also easy to mistype 4 (INVISIBLE) and leave the label taking up space. I'll use View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file imports widget classes but not View today. I'm not wrapping the branch in a helper, because a single if/else doesn't justify one. The member and main supervise-study activities get the same treatment, so the three screens read alike.

The constants have the same values, so runtime behavior doesn't change. The empty list still shows the label and a non-empty list still removes it from layout. A test only needs to pin that down: an empty result makes notDataText visible, a populated one makes it gone.